The mover-picking code for the fish uses misleading local names. The value drawn between minRange and maxRange is called a range, and the 5-to-15 value is called a speed, and the comment repeats that. Readers misread which value controls speed and which controls turning. The names and comment should say what each value means, with no change in behaviour.

Right now, when pickVariant returns something other than -1, the code draws `range` from minRange to maxRange and a boolean `rand`. Index 1 gets a bounce mover from obtainPoseState, reset with fixed values 5, 5 and 2 plus `range` and `rand`, and a lifetime of 4500. Every other index gets an angle mover, reset with the fish angle, a value from 5 to 15 signed by `rand`, and `range`. In the angle-mover call `range` goes in as the last argument, which looks like a speed. The 5-to-15 value, named `speed` and described in the comment as a speed, is the angle-related second argument, so it is probably a turn amount. The names are swapped in meaning, and `rand` says nothing about its job as a direction flip.

I'll rename `range` to `speed`, `rand` to `flip`, and the inner value to `turn`, and fix the comment to match. Renaming the outer variable to `speed` clashes with the old inner `speed` in the default branch, so both have to change together. The draws, their order, the arguments and the lifetime stay the same, so behaviour does not change. Existing tests should pass without changes. No new test is needed beyond checking that seeded runs give identical motions.